The default value supplied for warning days (slot 23) returns 10 without ever loading the stock-days options holder, so that holder's setup does not run when the default is requested. Requesting the default should initialize it first and still return 10.

Right now case 23 in DefaultValueSupplier just returns the constant 10. Its comment says an earlier version read the stock-days composition local only to initialize its class, and that the class was missing from the tree. StockDaysOptions is now being added under app.ui2 alongside this work, so that reason no longer holds. Without the read, nothing on this path triggers StockDaysOptions' static initialization.

I will import StockDaysOptions and read StockDaysOptions.LocalWarningDays into an unused local before returning 10. A static field read forces class initialization, as long as the field is not a compile-time constant; a composition local is an object, so it is not. I will keep the literal 10 rather than derive the value from the local, so the default does not change. I prefer this to a reflective Class.forName call because it is direct and checked by the compiler. The unused local may draw a lint warning, which is acceptable. A test should check that case 23 still returns 10 and that StockDaysOptions is initialized once it has been called.